Many settings-screen tests each repeat the same steps to open a settings row from the drawer. Some of them only wait for the row to be on screen and never scroll to it, so they break once the row is off screen. Every such test should open its row reliably through one shared path, so later tests stop copying the steps.

Right now this test taps drawerSettings and waits for settingList. It then loops with setSelection, cycling the index modulo the list count, until a view tagged description_copyright appears. Last it clicks that view's parent. The WebView page setting test copies the same loop. Other tests, such as the pin menu, notification, keyword, cache, inline media and change-password tests, skip the scrolling: they wait for the tag to turn up in the list and click it. Those probably only pass while their row happens to be laid out on screen, and they can fail when the row is off screen.

I'll move the scrolling version into StubServer as a helper that takes the activity and a title resource. I'll then switch every caller to it. Taking the scrolling variant, not the simpler one, fixes the fragile tests at the same time. The Math.max guard keeps the modulo valid while the list is still empty. Each test still waits for its own fragment afterward, and that check confirms the right row was opened. Unused ListView and View imports in the callers probably need tidying.